In QRCaptureActivity, the code that places the auto-focus control next to the scan frame and the code that builds the camera notice and error dialogs use meaningless local names such as manager1, rect1, i, j, window1, exitWindow and buttonOK2. This makes the margin arithmetic hard to follow, and it makes the dialog code look like an exit dialog when it is really an error dialog. These locals should get descriptive names that say what each value holds, and behaviour must stay exactly the same. Layout, dialogs and listeners must work as they do today.

In QRCaptureActivity, the focus-layout setup first gets the camera manager and then its framing rect. If the rect is non-null, it takes the frame's width, computes the x position of the frame's right edge as half the screen height plus half the width, and sets a left margin on the auto-focus LinearLayout. That margin is the right edge plus half of the leftover space after subtracting half the frame width and two density-scaled constants (47 and 50). The locals carrying these values are named manager1, rect1, i and j. A reader has to work out that j is the frame's right edge, and that the margin centres the control in the strip to the right of the frame.

The two dialog blocks have the same problem. The notice dialog shown when the camera cannot be opened stores its window in window1 and its button in buttonOK2. The error dialog further down stores its window in exitWindow, even though the dialog is errorDialog and its title is dialog_title_error, so the name points to the wrong purpose. Neither "1" nor "2" in these names distinguishes anything; they read like leftovers.

The need is purely readability, so I rename locals only. My choices are cameraManager, framingRect, frameWidth and frameRight, which describe the geometry, plus noticeWindow, errorWindow and okButton. I considered going further, for example pulling the margin formula into a helper or naming the 47F and 50F constants. But I can't say with confidence what those two magic numbers stand for, and a wrong name would mislead more than the bare literal does. The arithmetic stays character-for-character the same apart from the variable names. I am deliberately not touching the redundant second assignment to BlurryMultiFormatOneDReader.activity, the timer scheduling, or the use of getScreenHeight in a horizontal calculation. That call is probably there because the activity runs in landscape, but changing any of it would be a behaviour change outside this scope.

I also need to check for shadowing and collisions. The name cameraManager might clash with a field of the same name in CaptureActivity or in this class. A local would shadow such a field inside this block, and that is harmless only if nothing in the block expects the field. Within the block everything goes through the local, so the behaviour holds, but I should check the superclass anyway to avoid confusing readers. The name okButton is used in two different methods, so the two uses do not collide. titleImage already exists in both places and stays as it is.

Nothing outside these methods refers to the renamed locals, because they are method-scoped. No other file needs to change, and layout IDs and drawable references stay untouched. The listeners, CaptureHelpClickListener and ResumePreviewClickListener, still receive the same arguments.

Testing this is mostly a matter of confirming that nothing changed. The project should compile, and on a device the auto-focus control should appear in the same position beside the framing rect. The camera-unavailable notice should show the camera title image, and its OK button should still route through the help listener. The error dialog should show the error title, and its OK button should resume the preview and dismiss that dialog. If there is a layout test, it could assert that the computed left margin matches the formula for a known frame width and density, which would guard against accidental edits to the arithmetic during the rename.